Tapping a course in the course list sometimes crashes the app or silently does nothing. If the server returns an empty reply, or the user leaves the screen before a reply arrives, the app can crash. When the network fails or the course data cannot be read, the tap gives no feedback at all. Users should see a short "network error, try again later" or "course failed to open" message instead. Separately, the course duration label pads the wrong field for single-digit seconds. For example, 1 hour, 5 minutes and 7 seconds shows as "1:05:7" and should show "1:5:07".

The click handler in CourseFragment2 starts a chain of asynchronous calls. First comes a Retrofit request returning IsShowProcotolBean. Inside its onResponse, after the ButtonUtils.isFastClick() guard, the code reads response.body().isEntity() without checking the body. An error status or empty reply gives a null body, and that line then throws. The nested IsYingTengBean call does check for a null body. Neither it nor the outer call checks whether the fragment is still attached, yet both go on to build intents and call mContext.startActivity. The innermost request uses an onError/onResponse(String) callback. Its onError only logs, its JSON parsing only prints the stack trace on JSONException, and both Retrofit onFailure methods are empty. In all of these cases the user taps a course and nothing visible happens.

I want each callback to bail out early when there is nothing safe to act on, and to tell the user when something went wrong. The outer condition should also require a non-null body and a non-null getContext(). The nested Retrofit onResponse should add the same getContext() check next to its existing body check. The string callback should return immediately when getContext() is null. Every failure path should show a toast through ToastUtils.showToast(mContext, ...). Network-level failures (both onFailure methods and onError) get "网络异常，请稍后重试". A JSONException gets "课程打开失败，请稍后重试", because the network worked but the course cannot be opened.

I keep the checks inline rather than restructuring the nested callbacks into presenter methods. That would be cleaner, but far more invasive for what is a crash-and-feedback fix. The toasts rely on mContext, which is probably a field set when the fragment attaches. Whether it is still usable after detachment, and whether ToastUtils tolerates that, still needs a look. I only use it on failure paths, where showing a message is the whole point. One edge case is a null body that comes together with a fast click. Both simply do nothing, which is acceptable. A null body without a fast click also does nothing visible, so I may want a toast there later.

The duration label has a plain bug. In the branch where getCourseSeconds() is below 10, the "0" padding is put before the minutes instead of the seconds. I move the padding so it comes after the minutes separator, ahead of the seconds. The else branch stays as it is.

Tests should cover four cases. A null body from the first call must not crash. A reply arriving after the fragment is detached must not start an activity. Each failure path, including the JSON parse error, must show the expected message. For formatting, a non-zero hour with 7 seconds must render the seconds as "07" and leave the minutes unpadded, while 10 or more seconds must render unchanged.